The app's Robolectric tests leak state from one test to the next. Static session state, trips, HOS flags, the database instance and FileProvider's cached roots all outlive a test, so results depend on test order. Each test should start clean. The common driver steps, idling the main looper and logging in, should live in the shared test base so every test class uses the same code.

The HOS test base has its own logIn(). It builds a LoginActivity with Robolectric, types "dana" and "truck123" into the username and password fields, and clicks the login button. It also defines a static idle() that drains the main looper. Other test classes need the same steps, and some appear to keep their own copies, such as the CreditsTest imports for Looper, SystemClock and MotionEvent that are going away. Meanwhile Robolectric gives each test a fresh app directory but keeps static state. A cached AppDatabase instance, the SessionController login and trip, the TripController trips, Constants.HOS_ENABLED and HAVE_HOS, and FileProvider's sCache can all point at a previous test's world.

I'm moving idle() and a logIn(user, password) that returns the LoginActivity into AppTestBase. The HOS logIn() then calls logIn("dana", "truck123") and keeps its own loop collecting the started intents. The EditText import and the local idle() go. AppTestBase gains a @Before that stops replication, clears the session, trips and HOS flags, reopens the database and clears the FileProvider cache through reflection. Reflection is needed because those caches have no public reset. Tests should pin that a class's tests pass in any order. Any that relied on leftover state, like the CreditsTest cases, need a look.